On the approved-list screen, a fresh list load, whether from typing in search or returning from the plan step, can be overwritten by a stale response. The user detail observer from every earlier load stays attached and fires again with old arguments. The vehicle-plan step-one call can also repeat whenever the user record re-emits. A pending search timer keeps running after the screen is closed. I want only the latest list request to update the screen, the step-one call to run once per tap, and no search work left over after the screen is destroyed.

Right now `initListApi` calls `observe` on `mUserDbVM.mUserDetailDB` with the activity as owner every time it runs, and nothing ever removes that observer. Each search keystroke or return from ApprovedTwo adds another one. When the user record emits with a stored token, every old observer fires its own list request with the `search` string it captured, and each nested list response with a non-empty list calls `setDemandList`. Whichever response arrives last wins, so an old query can overwrite the current one. `initVehicalPlanStep1Api` has the same pattern. Any later emission re-issues the step-one call, which probably means ApprovedTwo gets launched again.

For the list, I'll add a counter field, `listRequest`, and increment it on each call. The closure captures its own value, and both the outer observer and the inner response observer return early when that value no longer matches. That drops stale work at both stages. The alternative is to remove old observers or switch to `removeObservers`. That means holding references to each observer or touching a LiveData other code may also observe, so the counter is less invasive. The stale observers still sit on the LiveData until the activity is destroyed, but they do nothing.

For step one, a local `handled` flag is set only when the token is non-empty. An emission with an empty token therefore leaves the call free to fire once a token arrives. After that, further emissions are ignored. I'll also cancel `timer` in `onDestroy` so a delayed search can't run against a dead activity.

A test should run two searches in a row, then deliver the responses out of order, and assert that only the latest list is rendered. It should also re-emit the user record after a step-one tap and check that only one request goes out.